In the row/column alignment action, row and column styles are read from a sheet picked by the workbook method named `getSheetCount`. That method actually returns the active sheet index. The style-count method actually returns the number of sheets. The comments here wrongly say the index is "one past the last regular index". The workbook methods should be named for what they return, so this code reads clearly and keeps using the active sheet.

Here, and in the later block that works over `this.range`, the action fetches `SheetData` through `workbook.getSheet(workbook.getSheetCount())` and reads row and column styles from it. The workbook's `getSheetCount` returns `activeSheetIndex`, read under the `sheetIds` lock. `getStyleCount` returns `sheetIds.size()`. `getCurrentSheet` and `refreshSheetListeners` already use the first as a sheet index. So behaviour is correct today, but the names mislead. That is why the comment here describes an out-of-range index, and why `FormulaRecalcEngine` carries confused notes about its loop bound.

Only correcting the comments would leave the trap for the next caller, so I am swapping the names on the interface and on `ExcelWorkbook`. The active index becomes `getActiveSheetIndex` and the sheet count becomes `getSheetCount`. The risk is that any call site left on the old name would compile silently and pass the sheet count as an index, which is one past the last sheet. Every lookup therefore has to move in the same change: this file, the row number-format and wrap actions, the font tab loader, `Document2` and the recalc engine. A test should use several sheets with a non-last sheet active. It should confirm that alignment reads that sheet's row styles, and that `getSheetCount` equals the number of sheets.